The animation player no longer builds against the current image cache, sprite, motion and settings classes. Loading a sheet, configuring a sprite, the motion timer, the unit's behaviour trigger, the speed-limit check and the frame-index table are all reached under names those classes no longer provide. Separately, the script opcode that picks between two words and jumps sends units to the wrong script. It reads a value out of the current script instead of using the chosen word as the next script's number, the way a plain redirect does. Units should play the intended animation sequences again, and the file should compile.

The player drives a unit's sprite from a table of int scripts. It starts by building an Animation from an image for sheet 0 and setting the sprite rectangle from frameData[0]. Then it runs opcodes from 16385 upward. These stop the unit, set its speed, set and wait on a timer, set speed from direction, activate the unit's behaviour, damp speed beyond a limit, and derive a timer from distance and speed. Frame codes swap sheets and set the sprite's source rectangle. Right now every one of these touches a collaborator under an old name: ImageCache.loadSheet, sprite.configure, animation.setSheet, motion.timer, behavior.activate, GameSettings.speedLimit and ImageCache.sheetIds.

The image cache now hands out Frame objects through getImage(index, team). It loads on first use and falls back to slot 0, which can itself be null. Its per-slot table is frameIndexes, where -1 marks an empty slot. So the init path asks getImage for sheet 0, and the frame-data loader tests frameIndexes[i] != -1 to decide which of the 18 slots get data. A sheet change assigns the new image straight to animation.frame. The sprite call becomes set with the same four arguments in the same order. The motion vector has no timer field anymore, and the timer lives in its y component. Every read and write goes to motion.y. That covers stop clearing it along with x and z, the speed-and-timer opcode, set timer, the two waits, set speed from direction, and the distance-derived timer. The behaviour hook is now attack. The speed check compares position.z against GameSettings.focusY. Elsewhere RacerAi.position.z is seeded from focusY, so that is probably the same quantity under its current name.

The real behaviour bug is the branching opcode. After it picks nextScript, it does scriptIndex = script[nextScript]. That treats the chosen word as a position inside the running script and uses whatever value sits there as the next script. The redirect opcode uses its operand directly as the script number. The chosen word here comes from the same script stream, so it is already a script number. I am switching to scriptIndex = nextScript and updating the comment to match. The other option would be to keep the indirection and re-encode the script data. I am not doing that, because it would make one opcode interpret its operand unlike its sibling, and I have no reason to believe the data was authored that way.

Several edge cases need care. nextScript now indexes scripts directly, so it must fall inside that array. A bad word used to read a wrong entry in the current script; now it would go out of bounds. The early-continue path that skips two words when no jump is taken stays as it is. getImage may return null if even slot 0 failed to load, and assigning a null frame is no different from what the old call could produce. The distance-derived timer keeps its zero guard on speedMult.

The other files already carry matching renames in ImageCache, PlayScreen and PlayScreen2. I still need to confirm that Animation exposes a public frame field and that its sprite has set(int,int,int,int). I also need to confirm that the behaviour type has attack() and that the motion type's y is the field the wait opcodes expect to count down elsewhere.

A test should check that the branching opcode ends up at position 0 of scripts[nextScript], not scripts[script[nextScript]]. It should also check that set-timer followed by wait-timer stalls while motion.y > 0 and advances once it reaches 0. Finally, a frame code with a different sheet key should replace animation.frame and set the sprite rectangle from frameData at the computed offset.